The nearby places list sometimes stays empty on first load. The load runs on a background thread and may create the shared view model there, so the data can go to a different instance than the one the UI observes. Loaded places should always reach the list. Separately, the fragments' binding overrides should return their concrete binding types.

Right now preLoadData launches a coroutine on Dispatchers.IO in lifecycleScope and reads sharedViewModel inside it. The comment I'm about to write notes that sharedViewModel is made lazily. If the first access happens on the IO thread, the view model it produces can be replaced by the one the observer gets on the main thread. Then loadNearbyPlacesList fills an instance nobody watches. The fix is to read sharedViewModel into a local on the main thread before the launch, and call loadNearbyPlacesList on that captured value inside the coroutine. The work stays on IO and stays cancellable with the fragment, which is the point of keeping lifecycleScope. I'd rather not move the whole load to the main dispatcher. A test should check that the instance the observer holds is the same one that gets the loaded list.

Separately, getViewBinding is declared as returning ViewBinding even though the class is BaseFragment<FragmentNearbyPlacesBinding>. I'm narrowing it to FragmentNearbyPlacesBinding, and doing the same for ViewMapFragment and NearbyPlaceDetailsFragment. That probably goes with a change in BaseFragment's signature, which still needs a look. Any other subclass may need the same narrowing.